The material list adapter's download handling is hard to read because of its local names. The handler callback takes a parameter called `mag`. The download result is stored as `isSound`, which suggests audio when it only means "the download started". The click branches use numbered leftovers such as `msg2`/`kv2`, `msg3`/`kv3`, `oldVerCode4`, `curSiteBean2` and `curSiteBean3`. I want these names to say what the values are, so the download-state logic can be reviewed and maintained without guessing. Behavior must stay exactly the same.

Right now, the `Handler.Callback` in `MaterialListAdapter` receives a `Message` named `mag`. It reads `selectedHolder` at handling time and checks that `what == 1`, that the holder and its material are non-null, and that the data bundle is present. It then calls `startMaterialDownload` with the material, its name, the holder state and the `oldVerCode` taken from the bundle, defaulting to 0. The boolean it returns goes into `isSound`, and only when that is true does the holder move to state 1. The click handler posts these messages from two branches. The fresh-download branch sends old version code 0. The update branch (state 4) looks up the stored `SiteInfoBean` and passes its `materialVerCode` if one exists. A third branch reads progress from the task list entry.

The problem is only the naming. `mag` looks like a typo of `msg`. `isSound` wrongly hints that the material is audio, when the value really means the download task started. The comment next to it already says state 1 is set "only when the task actually started". The numeric suffixes (`msg2`, `kv2`, `msg3`, `kv3`, `oldVerCode4`, `curSiteBean2`, `curSiteBean3`) probably exist to avoid clashes between branches. They make a reader wonder whether they refer to state numbers or to some shared value. `oldVerCode4` in particular could be misread as tied to state 4 in a meaningful way.

I'll rename `mag` to `msg` and `isSound` to `started`. In both posting branches, the message becomes `msg` and the bundle becomes `data`. The update branch's version becomes `oldVerCode` and its lookup result becomes `storedBean`. The task-list lookup becomes `task`. Reusing `msg` and `data` in two branches is fine only if each declaration sits in its own block scope. Both branches appear to be separate branches of the state dispatch, each wrapped in its own network-check `if`. I still need to confirm they don't share a scope, for example inside a `switch` without braces, where duplicate names would not compile. I also need to check that no enclosing variable named `msg`, `data` or `task` is being shadowed in a confusing way. Inside the anonymous callback, `msg` is just the parameter, and it doesn't collide with the click-handler locals.

I considered going further, such as pulling the message-building code into a helper shared by both branches, or passing the holder in the message instead of reading `selectedHolder` late. That would change structure or behavior. The existing comment explicitly documents the late read of `selectedHolder`. This work is meant to be a pure rename, so I'm leaving that behavior and the duplicated construction alone.

Nothing outside this file should change. These are all locals or a callback parameter, so no other code can refer to them. The "oldVerCode" bundle key string stays identical, which matters because sender and handler must agree on it. The log tags, the `what` value of 1, the state transitions and the progress division by 10 all stay as they are.

A test, or at least a careful review, should confirm that behavior is the same. A fresh download should still send old version code 0. An update should send the stored `materialVerCode` when a record exists and 0 otherwise. The holder should become state 1 only when `startMaterialDownload` returns true. The in-progress branch should still show the task's progress divided by 10 followed by "%". A clean compile is the main check that the reused names in the two branches don't conflict.